The broadcast state store and several data models (onair info, gonggam list and entries, attach wrappers, emoticons, my-log items) now expose Kotlin properties instead of Java-style getters and setters. The message-handling callback also now receives a non-null Message. As a result, the SelteVik fragment no longer compiles, which blocks the build and the subclasses that extend it, such as the on-air fragment. The fragment needs to be brought in line with these APIs. Page-view tracking, gonggam list loading, block/report/unblock actions, chat tracking and my-log parsing must keep working exactly as they do today.

SelteVikFragment reads and writes state through Java-style accessors everywhere. Some examples are BroadcastStateStore.getInstance().getLoginInfoJwt(), getFmChannel() and setCurrentPage("1"), along with onair.getGonggam_channel_id(), gonggamList.getGonggams(), emoticon.getGonggam(), model.getRegUNO(), getRegId(), getNo() and getContent(), and a run of mylog.setXxx(...) calls when my-log JSON is parsed. The store and these models are now Kotlin classes with properties. Property accessors declared in Kotlin cannot be called by their getX/setX names from Kotlin, so every one of these call sites breaks.

The fix is mechanical. Each read becomes a property read: loginInfoJwt, fmChannel, currentPage, gonggam_channel_id, gonggams, gonggam, vodid, regUNO, regId, no, content and id. Each write becomes an assignment, as in currentPage = "1", mylog.no = ..., mylog.program_id = ..., mylog.profileCode = ..., mylog.attach = emoticon, mylog.emoticon = ... and the regDay, regDate, date, time and type fields. I could add explicit getter functions back on the models to keep the old calls compiling. That would duplicate every property and fight the direction the other callers are already taking, since the web activity, the guide screen and user tracking are all moving to loginInfoJwt, userNo, userId and currentPage. Using the properties directly is the consistent choice.

Not every accessor goes away. On GonggamModel the fragment still calls getAttach(), getDeleted() and setEmoticon(...). Those are probably still explicit functions, or they stay callable as they are, so I leave them unchanged and confirm they compile. The same holds for getEmoticon() on the emoticon preview and getText() on the EditText. I only touch the names that actually became properties, and I keep the ordering and conditions intact. In particular, currentPage is only set to "1" when it differs. The in-place reverse of gonggams happens before filtering, so showList stays oldest first. The "N" deleted check still decides what is shown.

The other break is onHandleMessage. Its parameter is now a non-null Message, and OnairFragment overrides the same method with when (msg.what), so the fragment's override has to change to Message and keep calling super.onHandleMessage(msg). Nothing in this body relied on msg being null, and the early return that drops messages once the activity is gone still applies. Other subclasses or handlers that override this method probably need the same signature change, and that still needs a look across the project.

On nullability: loginInfoJwt and fmChannel are assigned to String-typed vals, so the store properties must be non-null Strings for this to compile as written. The mylog.attach assignment takes a String?, so that property must be nullable. If any of these types turn out different, I adjust at the call site rather than loosen the model. The gonggam_channel_id null check stays, because onGonggamLoaded must still run when there is no channel id.

For verification, the build compiling is the main bar. Beyond that, a test should pin several behaviours. sendPageView leaves currentPage as "1". The my-log parser fills no, program_id, profileCode, content, attach, emoticon, regDay, regDate, date, time and type from a sample JSON item. A non-numeric reg_day still drops the whole item. The gonggam loader reverses the list, skips entries whose deleted flag is not "N", and tolerates a malformed attach payload. Block and report still format their confirmation messages with regId.